The Robolectric tests drive screens through scattered helpers. Some live in a `Ui` class, some in a `Places` class, and some are local to a single test class, such as the event-details `menu` and `Rows.find`. Tapping, typing, toast checks, logging in and reading the sent SMS code should all go through one shared test host, so that every test reads the same way and behaves the same way.

In the certification test, typing into `et_cc_name` and `et_cc_num`, tapping the ID-photo views and `tv_putin`, checking toasts and the final `logIn` all go through `Ui`. Only `Host.launch` comes from `Host`. Other suites do the same job with their own tools. Tickets uses `Places.open`, `row` and `toast`, and event details keeps a package-private `menu` popup helper. Screen-driving logic is therefore duplicated, and the copies may settle the looper differently. I'll move these primitives onto `Host` and call them directly. That includes `tap`, `type`, `toast`, `shows`, `logIn`, `row`, `opened`, `find`, `menu`, and an `sms(phone)` accessor that replaces reaching into `Ui.SMS`. Keeping thin wrappers in `Ui` would leave two names for one action.

I'll leave the flow-specific steps in `Ui` for now. These are `newPhone`, `register`, `picture` and `sheet`, because they build app state rather than poke a view. The `Places` and local helper imports then become unused and can go. The tests themselves shouldn't change meaning. Each toast text and the `getReal()` value "2" after submission must still be asserted exactly, and `Host.toast` should wait for the toast the same way `Ui.toast` probably did, so the timing doesn't break.